The data binding classes look up their layouts through an intermediate holder, AppResources.LayoutIds. Its names, such as loadMoreFooter, weekRank, PK_USER and mystery_user, do not match the real layout resources like widget_load_more or item_pk_history. They also don't follow one naming style. That makes it hard to tell which XML file a binding inflates or binds to. Each binding should refer to its layout resource directly, so the connection is obvious and checked at compile time.

LoadMoreFooterBinding imports AppResources.LayoutIds and passes LayoutIds.loadMoreFooter to inflateInternal in two inflate paths and to bind in bindViewWithComponent. The comment there says the result is only valid on a view inflated from loadMoreFooter, but no layout file has that name. The real resource is widget_load_more. The other bindings have the same problem: WeekRankBinding points at item_noble_rank, PropItemBinding at header_angel_use_prop, CityNameBinding at item_search_city, PkUserBinding at item_pk_history, MysteryUserBinding at item_rank_dialog, and DialogListBinding at fragment_lottery_result. The indirection hides which layout is used and invites mismatches. The fix is to import the app's R class and pass R.layout.widget_load_more everywhere LayoutIds.loadMoreFooter is used now. The other bindings get the same treatment, using fully qualified R.layout names to match their existing style.

I could keep LayoutIds and just rename its fields. That still leaves a second source of truth that can drift from the resources, so referring to R.layout directly is simpler. The null-root and attachToRoot behaviour stays exactly as it is; only the layout id argument changes. I'll leave the comment mentioning loadMoreFooter, though it now names the old identifier and could be updated. Other references to AppResources.LayoutIds elsewhere still need a look before the holder can go. A test should inflate each binding and check that the cast succeeds. It should also check that bind on a view inflated from widget_load_more returns a LoadMoreFooterBinding.